The app's settings file ("pobya_prefs", holding isFirstRun, baseURL and pobyDbVersion) is reached everywhere through an oddly named accessor, a_2.x(context), in the android.support.v4.media.session package. That accessor has nothing to do with media sessions, so it is hard to find, hard to read, and tied to an unrelated package. All settings access should go through an accessor on the preferences helper itself, one shared helper per application. The config fetcher, the fetch worker, the toast helper, the splash and walkthrough screens and the tests should all keep reading and writing the same values as before.

Today ConfigFetcher calls a_2.x(context) five times. It reads baseURL (default urls[0]) to build the endpoint and again to filter fallback URLs. It writes pobyDbVersion after a successful insert. In the catch path it resets pobyDbVersion to 1 when the holder is non-null. It also logs the switched URL. FetchWorker, ToastHelper, SplashActivity, ClickHandler and ConfigFetcherTest reach the same PreferencesHelper through a_2.x as well. What a_2.x does internally is unclear from its name. Its package suggests media sessions, so every caller has to import something unrelated to get at app settings. I'd rather the helper own its access.

I'm giving PreferencesHelper a static getInstance(Context). It takes the application context and caches one helper in a static field. It builds a new helper when there is no cached one, or when the cached helper's context is not that application. The second condition matters for Robolectric: each test run makes a new application, and a stale helper would point at a SharedPreferences from an earlier app. I could have had callers construct new PreferencesHelper(context) each time. That would scatter construction and would sometimes keep an activity context rather than the application. One accessor avoids both.

getInstance never returns null. So the !! at call sites and the null check in the catch block become redundant, but they are harmless, and I'll leave them to keep the change mechanical. Every caller swaps the import and the call: ConfigFetcher, FetchWorker, ToastHelper, SplashActivity, ClickHandler (which calls it from Java without a null check) and the ConfigFetcherTest setup. Whether a_2 can then be deleted still needs a look for other callers. For tests, I want to pin down three things. Repeated calls with an activity context and the application context return the same helper. A fresh application gets a fresh helper. Values written through the helper in the fetcher, such as pobyDbVersion after a fetch, are what the test's prefs read back.